When the coupon tab opens for the first time, or after the user picks a store for coupons, the coupon list is not refreshed. It shows nothing or a stale list. The tab should load the offers for the current store once it becomes visible.

In onLazyInitView, CouponRootFragment adds a fresh CouponMainFragment only when none was restored. Nothing asks that fragment to fetch its list. When the store-chosen path runs with StoreCache.couponStore set, the code pops StoreFinderFragment and returns to the existing CouponMainFragment. That list still belongs to the previous store, or to no store at all. CouponMainFragment already has a needReload flag that it probably honours once it is shown, so I want to set that flag rather than start a fetch from the root. Fetching from the root could run while the child is hidden or its views are unbound. The flag defers the load until the fragment is actually visible.

I set needReload = true on the new instance before calling loadRootFragment. I leave restored children alone, because they keep their own state. In the store-chosen branch I set the flag on the existing child whether or not a finder needs popping. That branch already returns early when the fragment is not added or its state is saved. The new coupon list event from CouponManager probably feeds the pages, but I still need to check how needReload triggers that fetch. A test should open the main screen, tap the coupon tab, settle, and assert that the CLR offers' titles appear in the pager's CouponAdapter lists.